The notification extender crashes when a push arrives with no additional data, or with a payload that has no "mode" field. Such notifications should be handled without crashing the app, and the logged mode value should be the current one, not a leftover.

In onNotificationProcessing the service displays the notification, then reads receivedResult.payload.additionalData and calls optString on it right away. If a push is sent without custom data, that reference is probably null, and this throws a NullPointerException. Separately, the video-call check calls equalsIgnoreCase on data.optString("mode", null). When the key is missing, that returns null, so this throws too. The "request mode" log also runs before mode is assigned, so it prints the value from the previous notification.

I return false early when data is null. The notification has already been displayed at that point, so it still shows. I flip the comparison to "video_call".equalsIgnoreCase(mode) so a missing mode simply fails the match. This also reuses the field instead of a second lookup. I move the log after the assignment. Tests should cover a payload with no additional data and a payload that lacks "mode", and check that neither crashes and that no video-call handling runs.